The flag in MainActivity that tracks the launch interstitial has a misspelled name, bFirstInterstialAd. The name also reads as "first ad", which hides what it actually records: that the first interstitial has been closed and the splash has already given way to the main menu. All three ad callbacks branch on this flag, so the name should be spelled correctly and should say what it means. Behaviour must not change.

The boolean starts false and is set to true only in onAdClosed, after the splash is replaced by activity_main and AddBannerAdView1 runs. While it is false, onAdLoaded shows the interstitial and onAdFailedToLoad switches to the main layout. Once it is true, loads are only preloaded for the game over dialog and failures are ignored. So the flag means "the first interstitial has been closed." The current name, bFirstInterstialAd, is misspelled. It also suggests something like "is this the first ad", which is easy to read with the wrong polarity when working on these callbacks. I am renaming it to bFirstInterstitialAdClosed. That fixes the spelling and states the condition the callbacks rely on. I considered inverting it into something like "still on splash", but that would flip every check and the one assignment. That is riskier than a pure rename, so I am keeping the polarity.

This is a mechanical rename with no logic change. I am leaving the Korean trailing comment alone. The field is private, so only this class can use it. I will search MainActivity for any other use, for example around the game over dialog, so nothing keeps the old name and fails to compile. A test would only need to confirm the same behaviour: the first ad is shown on load, the splash switches to the main menu after the first close or a failed first load, and later loads are preloaded without being shown.